MenuScreen no longer compiles. Its unit-sprite lookup declares the entries of GameView.unitTable as UnitData, imported from the sd3 model package, and that type no longer matches what the table holds. The screen needs to build again and keep drawing unit portraits with the same frames.

MenuScreen turns a packed value into a unit portrait. The row is value/1000 and the index is value%1000. It looks up GameView.unitTable, finds the sheet as the index divided by 28, and takes the frame from spriteOffset plus six frames per unit within the sheet. The local it reads spriteOffset from is typed UnitData, from com.landetix.sd3.model. GameState2 declares its own local in drawUnit as Item, from com.landetix.text, which is the package MenuScreen is already in. So the table's element type is probably Item now.

I will retype the local as Item and drop the UnitData import. I will not cast the value or add a conversion, because the table already holds Item and Item is in the same package, so it needs no import. The packing arithmetic and the frame formula stay as they are. I still need to check that Item has a spriteOffset field with the same meaning. I also need to search for any other file that still imports UnitData.